The native video-call screens have no way to act on an incoming call at the backend. The waiting-call screen needs to pick a call up, which returns the session it should join. It also needs to reject a call. The in-call screen needs to hang up. Today the provider that creates use cases for the screens only offers configuration, login and measurement operations, and nothing for a call. Without that, accepting or rejecting a call from the notification or from the screen's buttons cannot reach the server.

Right now UseCaseProvider builds each screen's use case over the session's context and ManagersProvider, and hands it back already bound to its request value. getSetWeightUseCase is an example: it returns a UseCase<Weight, Void, String>. The screens work only through these getters, so the new WaitingCallViewController and VideoContainerViewController need getters for picking up and hanging up a call. The video-call use cases exist under video_calls_cases. The provider just has no way to reach them yet.

I'll add two getters that follow the existing pattern exactly. Each constructs VideoCallPickUpUseCase or VideoCallHangUpUseCase with context and managersProvider, calls setRequestValues with the VideoCall, and returns it typed as UseCase<VideoCall, VideoCall, String>. Unlike the measurement setters, which return Void, pick-up has to return a VideoCall. The waiting screen reads the session id and token from it to call onPickUp. I give hang-up the same response type for symmetry, though its screens probably only need to know that it succeeded. The other option is to build the use cases inside the view controllers, but that would split how use cases get their managers. Keeping it here means the screens stay testable against a provider.

I still need to check that both use case classes extend UseCase with exactly these type parameters, and that setRequestValues returns the typed use case as the other getters assume. A test should pin down that each getter returns the matching use case with the given VideoCall as its request value. It should also check that a pick-up response carries the session data the waiting screen uses.